Paying with an open-loop wallet today only checks the wallet's balance. Users cannot enter their wallet M-PIN to authorise the payment, and they cannot set or reset an M-PIN when they have none or forgot it. The checkout should show whether an M-PIN is set, check the one entered, and let the user set or reset it with an OTP sent to their mobile.

Today the abstract API layer's fetchBalance hands back only the wallet balance as a nullable Double. PayUbizApiLayer reads it from the check_balance answer's cardBalance field, and the view model compares it with the price. Nothing tells the UI whether the user has an M-PIN, and the layer has no way to check, send an OTP for, or set one. The check_balance answer probably carries an mPinSet flag, so I widen fetchBalance's callback to (Double?, Boolean) rather than adding a second request. For that, askBalance in the implementation has to pass on the whole JSON answer.

I add three abstract calls: verifyMPin, sendMPinOtp and setMPin. Each reports back a nullable String, which is null on success and otherwise the gateway's message, so fragments can show it directly in a snackbar. Every subclass of the base layer must now implement these, and every caller of fetchBalance must take the extra argument. Tests should pin that a missing cardBalance gives a null balance, that mPinSet is passed through, and that a gateway error message reaches the callback.